Several Robolectric page test classes each carry their own copy of the same two private helpers. One fetches the app's intent factory. The other starts an intent from the signed-in activity and returns whatever activity the intents lead to. The copies are identical across the medical history, pages, health jobs and my-health tests, and probably in others too. This makes every new page test repeat boilerplate, and the copies can drift apart. I want one shared, test-wide way to get the intent factory and to open a screen from a signed-in activity, so that each test class just uses it.

Today each page test class has two private helpers. A static `factory()` returns `MdlApplicationSupport.getIntentFactory()`, typed as `MdlIntentFactory`. An instance method `open(Intent)` calls `mSignedIn.startActivity(intent)` and then returns `mAppStart.followIntents()`. Every test then reads like `open(factory().allergies(mSignedIn))`. The bodies are the same in `MdlMedicalHistoryPagesTest`, `MdlPagesTest`, `HealthJobsTest` and `MdlMyHealthPagesTest`. The only per-class inputs to `open` are the `mSignedIn` and `mAppStart` fields, and that is why it could not already be static and shared.

These tests already share `AppStart` as their harness. The test classes have an `mAppStart` instance and use its `followIntents`, `waitUntil` and `close`. So `AppStart` is the natural home. I'll give it a static `factory()` that returns the intent factory, so a static import replaces the local one. I'll also give it an instance method `open(Activity from, Intent intent)` that starts the intent from the given activity and follows the intents.

Passing the source activity explicitly, rather than having `AppStart` remember a signed-in activity, keeps the harness unaware of the sign-in steps. The call sites stay honest about which activity launches the screen. A base test class was the other option the code hints at. But these classes already differ in their setup, and the helpers need only `AppStart` state, so inheritance would add coupling for no gain.

For the medical history test the change is mechanical. I delete both private helpers and drop the now-unused imports of `Intent`, `MdlApplicationSupport` and `MdlIntentFactory`. I add a static import of `com.raldafen.mobile.AppStart.factory` and rewrite each `open(x)` as `mAppStart.open(mSignedIn, x)`. The other classes are the same with small differences. `HealthJobsTest` and `MdlMyHealthPagesTest` still use `MdlApplicationSupport` elsewhere, so that import stays and only `MdlIntentFactory` goes. In the classes other than medical history I haven't settled whether `Intent` is still used; that needs a look before I remove the import. I also need to check that no class defines another method named `factory` that would clash with the static import. The remaining test classes that copied these helpers need the same edit.

Behaviour has to stay the same. The shared `open` must start the intent on the passed activity, not on some current activity the harness tracks. Some tests call it twice on the same `mSignedIn`, for example to reopen the allergies or procedures page after adding an item, or to open billing without and then with a card. Each call must return the newly followed activity, just as the old helper returned whatever `followIntents` yielded. Tests that sign in inside the test body, as in `HealthJobsTest`, pass `mSignedIn` after `signIn()`. I need to confirm that field is set by then, as it was before.

No new test is needed; the existing suites pin this down. If they still pass, for example `allergyFoundBySearchIsAddedAndListed` landing on `MdlPageActivity` and later seeing "Penicillin" on the reopened page, the shared helper is equivalent. I'll run all the touched classes to be sure every one still compiles and passes.